The activities no longer match the base class or the application object they depend on. The market ad screen still overrides setupView and initializedData. It builds its request URL from MyApplication.serverConfig.baseUrl and loads the ad image with MyApplication.iconOptions. Sibling screens are moving to initViews/initData, the uris holder and a single defaultOptions for images. The market ad screen has to follow the same conventions so that it builds again and behaves like the other ad screens. Its request, its ADID guard and its loading flow stay as they are.

MarketAdActivity extends AppBaseActivity. It reads the AD extra and finds its views in setupView, and in initializedData it posts GetMarketADMessage with the ADID only when ad.getADID() is non-null. The URL is built by appending that name onto MyApplication.serverConfig.baseUrl. The success listener shows the icon with MyApplication.iconOptions. The other activities are being renamed in the same pass: BussinessAdActivity, ShopCouponActivity and the order detail screen now override initViews and initData. They read URLs from MyApplication.uris and pass MyApplication.defaultOptions to the image loader. The lifecycle hooks and the MyApplication fields have probably been renamed underneath this class too, so its old overrides and references would no longer compile or be called.

The fix is a straight rename. I override initViews and initData with unchanged bodies. I take baseUrl from MyApplication.uris instead of serverConfig, keeping the "GetMarketADMessage" suffix. I switch the icon options to defaultOptions. I also update the Javadoc and inline comments that name initializedData and iconOptions, so they don't point at things that are gone. I'm not touching the request logic. The null-ADID path still sends nothing, and the image still keeps its layout size instead of using any ad-specific sizing. I need to check that uris really exposes a baseUrl that ends with a separator, since the comment here relies on that.

There are further call sites across the project, such as explicit calls like the one in the order detail handler, which now calls initData(). They have to move in step, and I should grep for any leftovers. A test should start the activity with an AD that has an ADID and with one that doesn't. It should assert that a POST goes to the uris-based URL only in the first case, and that initViews runs before initData.